The API interface cannot be read or maintained. Its request annotations and its return type have names such as `e_2`, `o_2`, `c_2`, `f_2` and `a8.b_2`, and none of them says what it does. This interface should instead be written against the standard Retrofit and Gson libraries, as the client and model classes are being converted. Every endpoint must keep its exact behaviour: the same path, the same HTTP method, and the same form field names, including misspelled ones the server expects. Without this, nobody can safely change an endpoint or point the app at a test server.

Today `ApiService` declares about thirty endpoints using annotations imported from `c8` and a return type `a8.b_2<T>`. The names are unclear, but the usage pattern gives them away. Every method that takes parameters carries `@e_2` and `@o_2("...")`, and each of its parameters has `@c_2("key")`. The methods that take no arguments, such as `getShop`, `getChat` and `getValue`, carry only `@f_2("...")`. So `e_2` marks a form-encoded body, `o_2` a POST with a relative path, `c_2` a named form field, and `f_2` a GET. `a8.b_2` is the deferred call object each method returns.

The cause is that the interface is coupled to these opaque types rather than to the library they behave like. The client classes are moving to `Retrofit`, `OkHttpClient` and `GsonConverterFactory`, and the models are moving to `@SerializedName`. This interface has to follow, or it will not compile against the new `Retrofit` instance that `ServerClient.getInstance()` and `GameClient.getInstance()` return.

I am mapping the annotations one for one: `FormUrlEncoded`, `POST`, `Field` and `GET` from `retrofit2.http`. The return type becomes `retrofit2.Call<T>`. I could keep small local shims with the old names, or add a wrapper layer over the calls, but that would keep the confusion and add code for no gain. I am not reshaping the API either. I will not merge methods, switch to `FieldMap`, or move to suspend or Rx types. Doing so would force every caller to change at once and would blur whether behaviour stayed the same. The parameter types stay boxed `Integer` and `String`, exactly as they are now.

Edge cases are mostly about preserving strings exactly. The server expects misspelled keys and paths: `my_frind`, `get_frieands.php`, `remove_list_frieand.php`, and `emtiaz`. These must be copied verbatim, not corrected. The game-server endpoints (`search_event`, `search_opponent`, `accept_invitation`, `get_move`, `send_invitation`) have no `.php` suffix and presumably resolve against `GameClient`'s base URL, which ends in `app/`. All paths must stay relative, with no leading slash, so Retrofit joins them to that base instead of to the host root. The nullable `Integer` and `String` fields in `updateItems` matter too. I believe Retrofit leaves out a form field whose value is null, and I should check that this matches what callers expect. `getEvent` returns a single `FriendEntry`, not a list, and that stays as it is.

Beyond this file, the model classes and the two clients are being converted alongside. `ServerClient` gains a `BASE_URL` that the `humphum.server` system property can override, and `GameClient` builds on it. Every caller that holds an `a8.b_2` or calls its enqueue and execute methods by the old names still needs a look. Those call sites probably need to switch to `Call.enqueue` or `Call.execute` with `retrofit2.Callback`. The other response types, such as `MatchResponse`, `ChatResponse` and `AppConfig`, need the same `@SerializedName` treatment.

A test should start a local HTTP server and aim `humphum.server` at it. It should then build the service from both clients and call each method. It should assert the request method, that the request path ends with the expected relative path under the right base, and that the form body has exactly the expected keys, misspellings included. It should also check that the GET endpoints send no body. One round trip per model class should confirm that Gson fills fields by their serialized names.